When the body of a file response can't be read, the error escapes the callback instead of going through the handler's own error handling, and the progress dialog may stay on screen. Body-read failures should be handled like other response failures.

Right now `onResponse(Call, Response)` reads `response.body().string()` on the calling thread, outside any try. It declares `throws IOException` and then posts a `Runnable` to the main looper that calls a private `onResponse(String)`. If the read fails, the dialog dismissal and the try/catch around the reflective `Class.forName`/`getDeclaredMethod` call never run. Because the body is read before the post, every read failure goes around that handling.

I'll fold the private method back into the override, move the body read inside the existing try, and drop `throws IOException` along with the `Handler`/`Looper` imports. This only works if the existing catch covers `IOException`, which I still need to check. Dropping the post also assumes this callback is already delivered on the main thread, probably by `BaseFileResCallBack` or its caller. I need to confirm that first, because dismissing `jdryProgressBar` and invoking the screen's method off the main thread would fail.

A test should simulate a body read error and check two things: the dialog gets dismissed, and the failure takes the catch path.